The game scene's accessor for the player's hero is called getMap, and the field behind it is also named map, though it holds a Hero, not the level map. Code that reads the player's position looks like it is querying the map. A name that says it returns the player hero is wanted so callers read correctly.

In the loot bag's update, once the bag has landed, it reads the player's position through owner.getMap().getX() and getY(). It does the same when it places the "bag is full" floating text near the player. GameScene's getMap returns a Hero field named map, while the real tile map sits in a separate field called tileMap. A reader can easily take these calls to mean map coordinates. The behaviour is right; only the names mislead. So I am renaming the field to hero and the accessor to getPlayerHero, and keeping its return value unchanged.

A plain rename leaves no alias behind, so every caller has to move in the same step. That covers Monster's chase, wander and respawn-placement logic, Door, Prompt, SpecialAttack's idle check and here. Other callers probably exist in files I haven't touched yet, and the compiler will flag them. Nothing about pickup range or message placement should change. A test would check that the loot bag still picks up, and still shows the full-bag text, relative to the hero's coordinates.